The delete-confirmation dialog in VehicleActivity builds its AlertDialog with single-letter builder calls like q, h, n, j and r. Nobody can tell what each call does. It should use the readable, standard AlertDialog.Builder methods, with unchanged behaviour, so the code can be understood and maintained.

Right now the dialog is built from AlertDialog.Builder. It gets a null title and a message from DialogMessages.fromHtml(message, 0). A "Yes" button calls deleteConfirmed(id, position, plate, dialogInterface, i), a "Cancel" button calls cancelDelete, and then the dialog is displayed. The trouble is that the builder calls are named q, h, n, j and r. From the arguments I can tell they set the title, the message, the positive button, the negative button and then show the dialog. But the names say nothing, and they don't match the public AppCompat API.

I'll map each one to its readable counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm keeping the same lambdas and the same order so behaviour doesn't change. The same cleanup is going on in other screens, which use d for setCancelable and a for create. Some spots probably still need a look. In one of them a builder still ends with .a().show(), and in another HtmlCompat.a is still called. A test should check that the dialog shows the HTML message with no title, and that Yes and Cancel still reach deleteConfirmed and cancelDelete.